In select mode, tapping an alarm image whose stored record position falls outside the selection array toggles a different record's image: the first or last entry. A stale or bad position should not change any selection, so that users never end up with images they did not pick.

Today the click handler in CamAlarmRecApd reads an AlarmImageTag from the view. In m_bSelectMode it forces tagV.RecPos into range before indexing m_bSeleced. A negative value becomes 0, and a value at or past m_bSeleced.length becomes the last index. That does prevent an out-of-bounds access. The cost is that the bit for tagV.ImgIdex gets flipped on a record the user never touched. The clamp also writes back into the tag itself, so the view keeps the wrong position from then on.

I would rather treat an out-of-range position as a no-op. I check both bounds up front and return from onClick without modifying the tag or the array. This needs no other changes. A test should pin down three cases: a tap with RecPos of -1 leaves m_bSeleced unchanged, a tap with RecPos equal to the array length does the same, and a valid position still toggles its 1<<ImgIdex bit on and off.